Looking up an attachment download record by id, url or fid for a row that does not exist is mishandled today: the lookup claims it always returns a record. Callers need to be told plainly when nothing matches, so a missing download is handled rather than causing a crash.

The three single-row queries in AttachmentDownloadsDao (getAttachmentDownloadEntityById, getAttachmentDownloadEntityByUrl and getAttachmentDownloadEntityByFid) declare a non-null AttachmentDownloadsEntity return. When no row matches, Room probably returns null anyway. Kotlin then treats that value as non-null, so the failure shows up at some later dereference far from the query. Nothing in the query text promises a row exists, and a lookup on a url or fid that was never downloaded is a normal case. I want to make each return type nullable. That is more honest than wrapping the calls in try/catch. It is also cheaper than adding an existence check before every lookup, which would cost a second query.

The call sites are what else changes. Every Kotlin caller that uses the now-nullable value as non-null will stop compiling until it handles null, so I still need to go through the callers and decide for each one whether a missing record means "not downloaded yet" or is a real error. A DAO test should insert nothing, call each of the three lookups, and assert that each returns null rather than throwing. It should also confirm that an inserted row is still found by id, url and fid.